The data-binding implementation classes, starting with RowPodBindingImpl, compare and notify variables by bare integer literals such as 11 and 2. These numbers depend on the order of ids in the project's BR class, so adding or renaming a layout variable can silently route setVariable to the wrong setter, or fire the wrong property change. Each binding should refer to its variables by their BR names, so it stays correct when the ids move.

Today RowPodBindingImpl.setVariable checks 11 for the podClick listener and 2 for the PODModel pod. setPodClick and setPod then call notifyPropertyChanged with those same literals. The numbers are only correct while BR assigns exactly those ids. BR ids are probably handed out in order across all variables in the app, so a new variable anywhere can shift them. When that happens, this class would take the wrong variable or report the wrong property, with no compile error. The fix is to reference BR.podClick and BR.pod directly, which means importing com.galvatro.customer.BR. I prefer this to re-syncing the literals, because the compiler then ties each check to its name.

The same drift affects other bindings: RowSchedule, RowTrackDetails, PinCodeDialog, HomeRowTab, and the two activity bindings. Each gets the same treatment. In the LiveData change handlers, fieldId 0 becomes BR._all. Comments that quote raw ids need rewording or removing. A test should set each variable through setVariable with its BR constant, check that the matching setter runs and that setVariable returns true, and check that an unknown id still falls through to the else branch.